On the Devices page, tapping Revoke on another device's session opens an extra confirmation dialog instead of revoking it. On the profile screen, Log out likewise stops at a "Log out / Cancel" dialog instead of signing out. Neither step is wanted. Revoke should end the session right away and then show the refreshed list without it. Log out should sign the user out at once. As it stands, the account flows (revoking a session, logging out from the profile) stall on a prompt the screens are not meant to show.

Today `DevicesPage` builds the sessions list through `ComposeSectionLambda2`. When that list sets `revoke` to a `SessionInfo`, the page shows an `AlertDialog` titled with the session's name, or its id if the name is blank. The dialog's Revoke button clears `revoke` and is the only one that runs `CapturingLambda` kind 8. A separate `LaunchedEffect(busy.value)` bumps `reload` whenever `busy` turns `false` while the sessions are loaded. `ProfileScreen` works the same way: `logout.value == true` puts up an `AlertDialog`, and only its confirm button calls `LogoutAction(session, 0)`.

The problem is that both actions sit behind a confirmation the screen should not have. The Revoke button in the list and the Log out row already express the user's intent, so the extra dialog is one step too many. I want the state change to trigger the action directly and nothing else.

For Devices, I key a `LaunchedEffect` on `target`. When it is non-null, the effect clears `revoke`, invokes `CapturingLambda(store, target, scope, busy, error, null, 8)`, waits on `snapshotFlow { busy.value }` for the first `false`, and then increments `reload`. That ties the refresh to this revoke finishing. The old global watcher on `busy` reacted to any busy transition, so I drop it. I also need to check whether `logoutOthers` counted on that watcher to refresh the list. If it did, it needs its own reload. For the profile, a `LaunchedEffect(Unit)` inside the `logout.value == true` branch resets the flag and calls `LogoutAction`. The `AlertDialog` import goes, `kotlinx.coroutines.flow.first` comes in, and both KDoc comments lose the "asks first" wording.

There are edge cases. `busy` is compared with `== false`, so it is probably nullable. If `CapturingLambda` only sets it to `true` inside a launched coroutine, the first snapshot could still read the old `false` and reload before the request lands. I need to confirm it flips `busy` before returning. A second concern is that clearing `revoke` inside the effect changes the effect's own key. The next recomposition may cancel the coroutine while it waits on `busy`, and the reload would never run. The revoke itself goes through the outer `scope`, so it survives cancellation, but the refresh may not. I have to make sure the wait actually reaches `reload.intValue++`, and restructure if it doesn't. For logout, `LogoutAction` runs synchronously before the flag reset can cancel the effect, so that path is simpler.

Other pieces also have to change for the log-out row to be reachable. The `iconRow` helper now keeps its click when bit 6 of `defaults` leaves `enabled` at its default. `rowArrow` is now wrapped as a lambda that takes the row scope.

A test should sign in and register a second session from another "device" under a name such as "Laptop". It should then open Profile › Settings › Devices, tap Revoke on that session, and assert two things: the server no longer lists the session, and the screen no longer shows it, which proves the reload ran. It should then tap Log out on the profile screen and assert that the app leaves the signed-in state with no intermediate dialog.